The `draw` parameters in the widget views have confusing names that do not match what they mean. In `RoundWidgetView` they are `posOnRoll`, `isOnRoll` and `isSquashedUnderItem`, and the subclasses use names such as `markerAlpha`, `case1` and `firstWidget`. Readers cannot tell what each argument controls. The three parameters should have names that say what they are for and that match across the abstract `WidgetView` declaration and every override, with no change in behaviour.

`WidgetView.draw` takes a double and two booleans, and their names differ from class to class. In `BlueMarbleView` the double goes straight into the cached image's `draw` call, so it is really a scale, not a position on the roll. The first boolean turns on the detailed rendering. In `RoundWidgetView` that is the acceleration-driven sway, the gradient fill in place of `interpolateFillColor`, and the running paint. In `GreenBlobView` it is the shear and the bubbles. The second boolean is checked only in `BlueMarbleView`, which skips its cached images for it. That fits an icon rendering, not anything to do with squashing or being the first widget. I will use `scale`, `detailed` and `isIcon` everywhere, in the abstract declaration, `RoundWidgetView`, `BlueMarbleView` and `GreenBlobView`.

This is a rename only, so each condition keeps its exact logic. `isOnRoll` becomes `detailed`, `!isOnRoll` becomes `!detailed`, and `case1 && !firstWidget` becomes `detailed && !isIcon`. The `super.draw` forwarding must still pass the values in the same order. Call sites that pass positional arguments need no edit, though they are probably worth a look to confirm they already pass a scale, a detail flag and an icon flag in that order. While I am at it I will fix a few other misleading local names in nearby classes. No test should change its expectations, because the rendering is the same. Compiling cleanly and running the existing tests is enough.